The toolbox Wi‑Fi tile's listener decides which icon, background and title to show by comparing the incoming state against bare numbers (0, 1, 2, 3). Nobody reading it can tell which number means enabling, enabled, disabling or disabled, which makes the branches hard to check. The comparisons should read as the named Android Wi‑Fi states, and the tile should look and behave exactly as it does now.

Right now onWifiStateChanged in ToolBoxWifiListener checks four literal integers. State 2 and state 3 show the "on" icon and background, and 0 and 1 show the "off" ones. State 3 also swaps the title for the SSID passed in extra, as long as extra is non-null, non-empty and does not contain "unknown ssid". The other states reset the title to tool_box_title_wifi. The numbers line up with the platform's WifiManager state constants: WIFI_STATE_DISABLING is 0, WIFI_STATE_DISABLED is 1, WIFI_STATE_ENABLING is 2 and WIFI_STATE_ENABLED is 3. So I can compare against those named constants directly. That keeps each branch's logic and order unchanged, and every comparison becomes self-explaining.

I'm importing android.net.wifi.WifiManager and using its constants rather than defining local ones. The values already come from that API, and a private copy could drift from it. This is a pure readability change, and a state outside 0–3, such as WIFI_STATE_UNKNOWN, still matches no branch and leaves the tile untouched. Whatever produces the state passed to WifiStateListener probably needs the same treatment, and I should confirm that it really forwards WifiManager values and not some custom numbering. A test should feed each of the four constants and assert the icon, background and title, including the SSID case and the "unknown ssid" guard.